Web pages opened inside the app's WebViews (the expand fragment, the web view activities, the video page) load their URLs exactly as passed in. They do not follow the app's configured base URL. If the environment or host changes, these embedded pages still point at the old one. They should load against the same base as the rest of the app.

Right now ExpandFragment calls mWbContent.loadUrl(url) with the raw string whenever url is non-empty. WebViewActivity, BaseWebVideo and BaseWebViewActivity do the same with their own WebViews. None of these paths goes through BaseUrlManager in the rxjava1 package, which probably holds the current base used for network calls. So web content can drift from the API environment. The smallest consistent fix is to pass each URL through BaseUrlManager.rewrite at the loadUrl call. I prefer that to rewriting where the URL is built or passed in the intent, because callers are many and scattered.

The empty-url guard in ExpandFragment stays as it is, so a missing URL still leaves the page blank. Every other loadUrl site in the project still needs a check so none are missed. A test should show that URLs on the old base load against the configured one, and that unrelated URLs pass through unchanged.